The outron loading code in `load` is hard to read because of its variable names. The line counter is a single `l`, which is easy to confuse with `1` in expressions like `new Integer(l)`. Exception variables carry leftover suffixed names such as `fe2`, `ex2` and `eio2`. A sibling parser that reads a `lang` attribute has the same kind of naming. The names should say what each variable holds, and the loading and parsing behaviour must stay exactly as it is.

In `load`, the outron lines are walked with a counter `l` that starts at 1. For each line that splits on '#' into at least two parts, the code maps the lowercased label to `new Integer(l)` and that id to the trimmed text. The counter goes up for every line, so a line with no label still takes its id. The leading comment already says this. The trouble is that `l` next to `1` and `Integer(...)` reads like a digit. So I'm renaming it `lineId`, which matches the comment's idea of each line getting an id.

The catch blocks are named `fe2`, `ex2` and `eio2` for no clear reason. The two read-path catches only log fixed messages and never use the variable, so a plain `e` is enough. The catches around `inTron.close()` do use the variable, calling `printStackTrace()` on it, so they get `closeError` to show what failed. The same pattern appears twice in `load` and I'll rename both copies the same way.

The brand parser in the other file gets the same treatment. Its `l` holds the lang attribute and becomes `itemLang`, and its close-catch becomes `closeError`. That parser has an oddity: English is tested first, so when `lang` is "en" every translation comes out as "". I'm leaving that alone, since this is a naming-only pass and should not change behaviour.

Nothing else should need to change, because these are all local names. I'll still check that none of the new names shadow a field or another local in those scopes. A test should load a small outron resource that includes a line without '#' and confirm that ids stay positional: for example, line 3 gets id 3 even after a blank line. It should also check that labels are lowercased and the text is trimmed.